The same 16-byte capability identifier is copied by hand into three places: the channel-2 message builder and two parsers in the BOS protocol handler. The copies carry different names, and a typo in one would quietly break UTF-8 detection or server-relay handling. It should be defined once and shared.

Channel2Message writes CLSID_ICQUTF into the rendezvous block after the cookie. In IcqBosProtocol, one parser compares each 16-byte capability against UTF8_CAP to set utf8, and the other compares the incoming capability against CLSID_SRV_RELAY to decide whether the payload is a server-relay message. All three arrays hold identical bytes, but they are named as if they were different things, so a reader cannot tell they must stay in sync. I'll make all three sites refer to a single GUID.SERVER_RELAY constant and delete the local copies. The Channel2Message file also needs the GUID import.

The constant is a shared byte array. That is fine only as long as nothing writes into it. putBytes and Arrays.equals should only read it, but I should check the other call sites before relying on that.

A test should check three things. The built channel-2 TLV carries exactly these bytes after the message id. A user-info capability list containing them sets utf8. A rendezvous with them takes the server-relay branch.